The row holder used by FrameAdapter is called FrameViewHolderB, and the shape list adapter is called CropHolder. Neither name says what the class is, which makes the editor's UI classes hard to follow. These classes should get names that match their roles, and every use should keep working.

Today FrameAdapter inflates R.layout.frame_item in onCreateViewHolder and wraps the view in a FrameViewHolderB. onBindViewHolder then casts the incoming holder back to that type. OptionClickListener reads FrameViewHolderB.typeId in its frame case. The "B" suffix is unclear and suggests a sibling class that does not exist. I'm renaming the class to FramesViewHolder so it reads as the row holder for frames. The constructor, the typeId constant and the owner field stay as they are. A typealias or a subclass kept under the old name would only keep the confusing name alive, so a plain rename is cleaner.

The same cleanup renames CropHolder to ShapeAdapter. It is a RecyclerView.Adapter over shape drawables, not a holder. That rename touches CropViewHolder, MaskClickListener and the import and instantiation in CropActivity. Behaviour must not change. The cast in onBindViewHolder must still match what onCreateViewHolder creates, or binding will throw. A test should check that the frame list and the shape list still build, bind and respond to clicks as before.